The data binding classes in com.quavelia.life.databinding still refer to the old android.databinding and android.support.annotation packages. FragmentGroupPurchaseVideoBinding is one of them. The rest of the project is moving to AndroidX, and once the support library and the old data binding runtime are no longer available, these classes will not compile. Their types will also not line up with AndroidX code that calls them. Every binding class, including this one, should point at the AndroidX equivalents. The public inflate and bind entry points should keep the same shape and behaviour, so that callers only see the new package for DataBindingComponent.

FragmentGroupPurchaseVideoBinding extends ViewDataBinding and imports Bindable, DataBindingComponent and ViewDataBinding from android.databinding, plus NonNull and Nullable from android.support.annotation. Its static factories work like this. Two inflate overloads take a parent ViewGroup and an attachToRoot flag. Two do not, and those pass null and false. Each pair forwards either to the default component or to an explicit DataBindingComponent, and then calls DataBindingUtil.inflate with R.layout.fragment_group_purchase_video. The two bind overloads follow the same pattern and cast the result of the inherited bind(bindingComponent, view, layoutId). Several of these spots use fully qualified names, android.databinding.DataBindingUtil and android.databinding.DataBindingComponent, so they sit outside the import block.

The need comes from the AndroidX migration. The sibling bindings in the same package change in the same way, such as FragmentHomeActiveAdBinding, FragmentGroupPurchaseStockStateBinding and ViewFlyMickeyRecommendItemBinding. If this class stays on the old packages, its superclass and parameter types belong to a different runtime from the one the rest of the app uses. It then either fails to compile or fails to match AndroidX callers that pass an androidx.databinding.DataBindingComponent.

I am doing a straight package rename and not rewriting the factories, for example to call DataBindingUtil through an import. Keeping the fully qualified style keeps this class identical in shape to its siblings and keeps the change mechanical. It is easy to check. The method signatures stay the same apart from the package of DataBindingComponent, the layout id stays the same, and the null/false defaults and the cast in bind are untouched. Behaviour should therefore be identical. The main risk is a missed occurrence. Any leftover android.databinding reference, in an import or inline, breaks compilation or mixes two runtimes. So I need to catch the inline qualified names as well as the import block. The android.view imports (LayoutInflater, View, ViewGroup) are platform classes and stay as they are.

Other things still need a look. The rest of the generated bindings in this package and the app's own code probably reference DataBindingUtil, BaseObservable, or the support annotations and fragments. Gradle needs the AndroidX data binding and annotation artifacts, and probably the usual AndroidX and Jetifier properties so that third-party libraries resolve. Layout XML that names support widgets by class name probably needs the same rename. I should search the whole project for android.databinding and android.support to confirm nothing is left.

For testing, the useful check is that the project builds with only AndroidX on the classpath. A simple instrumentation or Robolectric test should then inflate FragmentGroupPurchaseVideoBinding through inflate(inflater) and through inflate(inflater, root, false). It should assert that getRoot() is non-null and that the view is not attached to root when attachToRoot is false. It should also check that bind(view) on an already inflated layout returns a binding of the right type. That confirms the default-component path still resolves through androidx.databinding.DataBindingUtil.